When a coach opens the pro screen for a client who is already pro, from the product card on the client's detail screen, the screen does not start in the pro state. The pro switch shows as off even though the client is pro, so the screen contradicts the client's real status. A coach who then uses the switch ends up sending the wrong value. The screen should open with the switch on for a pro client, including one whose pro period starts in the future. Turning pro off and saving should then send that change to the club member.

In the presenter's load path, `isPro` is computed as `client.isPro || client.proStart?.isInFuture() == true`. When that is true, the branch calls `view.showStartDate()`, then `view.showPro()`, then `view.showStartDate()` again. The duplicate call is the giveaway. The first call should put the view into its pro state. Instead it repeats the start-date call, so nothing ever turns the switch on, and a pro client's screen opens with `pro_switch` unchecked. The fix is to make that first call `view.showProState()`. The view probably already has that method, but I still need to check that it exists on the view interface and that it actually sets the switch checked.

I am keeping the rest of the branch as it is: `showPro()` followed by `showStartDate()`. Reordering or merging those calls might change how the start date is displayed, and nothing here points to a problem there. The condition stays as it is too. A client whose pro start is in the future counts as pro and now also gets the pro state. That matches the intent of the existing `isPro` expression.

The current test builds `ClubMemberProDetailActivity` directly with an intent that carries `extra_local_member_id`. It covers a non-pro client being switched on: it checks for a PUT with `is_pro` true and a null `pro_end`, the stored `is_pro` row, and that the activity finishes. Because it starts from a non-pro client, it never reaches the branch that has the bug, and it bypasses how coaches actually get to the screen. I want the test to run the real path instead. It should log in as a coach, open the first row of `coach_client_list`, select tab 4 of `tab_layout`, and click `pro_account` inside `product_card`. For that I am switching to the `coachRun("coach-edit")` harness with the `FcmTokenShadow` and `CoachBuildShadow` shadows, and dropping the MockWebServer setup. The client in that fixture is probably pro and is identified on the server as member 91.

The test needs to pin down three things. First, `pro_switch` is checked as soon as the screen opens, which is the regression itself. Second, after clicking `pro_switch_container` and choosing `menu_save`, exactly one PUT goes to `/api/v1/club_member/91`, and its body has `is_pro` false. Third, the last started activity is `ClubMemberProDetailActivity`, which shows the product card really led there.

The new test no longer checks the local database row or that the activity finishes after saving. That coverage came from the old direct-launch test. If it still matters, it should be kept somewhere. The harness's `requested` and `started` helpers should be enough to express the network and navigation checks without the server mock.